In the podcast description item binding, the description text view is exposed as `descriptionView`. That name matches neither the view's layout id nor the naming used across the other bindings. It should be exposed as `podcastDescriptionTView`, so code using the binding finds the field under the same name as its layout id.

Right now `PodcastDescriptionItemBinding` declares a `FizyTextView` field called `descriptionView` and fills it from a constructor parameter with the same name. The parameter sits third, after `categoryRecyclerView` and `container`. Databinding names fields after view ids, so the field should probably be `podcastDescriptionTView`, which follows the `...TView` suffix the sibling bindings are moving to (`nameTView`, `listDetailDescTView`). The simplest fix is to rename the field, the constructor parameter and the assignment together. I won't add an alias field that keeps the old name, because that would leave two names for one view. I also keep the parameter in its current position. Arguments are matched by position, so moving it could put another view into the wrong field without any error.

Other code still needs a look. Any generated implementation class that calls this constructor or reads the field, along with fragments, adapters or view holders that use `binding.descriptionView`, probably has to switch to the new name. The layout XML id should be checked so it agrees with the new name. A test should inflate the item and confirm that `podcastDescriptionTView` is the same view that `findViewById` returns for that id.